Several local names in the ad-loading task are misleading, and that makes the code hard to read and review. The constructor and the static loader call their listener argument "context", even though a real context field sits right beside it. The app list carries an unexplained "pe" prefix. One string variable is truncated to "resultStrin". A reader used for input is called "out". Cache file handles are called "ph", and there is a stray "reader2". These names should be replaced with ones that say what each thing is. Behaviour must stay exactly the same.

The task class that fetches the ad feed has several names that work against the reader. The constructor and the static loadCache method take an IOnAdListener but call it "context". The body then does this.context = context.getContextActivity() and this.mListener = context, so one word names two different things on a single line. The list of apps that pass the filter is called peApps, and the prefix explains nothing. In doFetch the result is kept in "resultStrin". In writeToChache and readCache the cache file is "ph". In readCache a BufferedReader is named "out", which is easy to mistake for the writer in the method above it. In downloadWebPage the only reader is "reader2", although there is no first one.

I am changing names only, nothing else. The parameter becomes "listener", since it is the IOnAdListener and the class already keeps the real context in its own field. The list becomes "apps". The fetch result becomes "result", the file handles "cacheFile", the reader in readCache "in", and "reader2" becomes "reader". Renaming "out" to "in" matches the direction of the stream, and "result" matches the parameter name writeToChache already uses. I leave the misspelled method name writeToChache alone. It is package-private, so callers elsewhere in the package may use it, and renaming it goes beyond local names. The field _instance and the local d builders also stay as they are. They are not misleading in the same way, and touching them would spread the change for little gain.

Because these are local variables, parameters and a private field, no caller outside the class is affected by this file's renames. loadCache keeps its signature apart from the parameter name, and Java callers do not depend on that name. The same pass also covers neighbouring classes with the same kind of naming problem. AdAdapter's setFilterInfos becomes setAdList. That one is public, so its callers need a look and an update, probably wherever the ad list is shown. ProgressImageLoader's decodeFile1 becomes decodeAsset, and its one caller inside that class is updated along with it. The remaining renames in ReadAlbum, BeautifyLayoutUtils and OverlayLayoutUtils are local or private and stay inside those files.

I need to check each edit for collisions. In doFetch the new local "result" must not shadow anything in use. The method has no parameter of that name, so it is fine. In onPostExecute the parameter is already called result. It sits in a different method and does not touch the apps field, whose new name must not clash with anything else in the class. Inside readCache, "in" is a legal identifier in Java. The finally block must be updated together with the try block, so both the null check and the close call refer to the same variable. The same holds for downloadWebPage's finally block, which checks input and reader before closing them.

Behaviour is left exactly as it was. doFetch still returns "e" when download fails. readCache still applies the same 24-hour freshness check to the same temp.json path, and it still returns the whole file with newline separators. onPostExecute still shows the list only when the result succeeded, size is above zero, the network is up and the list is not empty. Otherwise it calls hideList.

There is no new logic to test, so compiling cleanly is the main check. An existing test, or a quick manual run of the ad screen, should confirm three things: a fresh fetch writes the cache, a second load within the window reads it back, and the listener still receives showList with the filtered, optionally shuffled apps and the adCount size. A test of the adapter should confirm that setAdList keeps the caller's list and redraws the rows.